The activity lifecycle hooks in the shared base activity have misleading names. The pre-onCreate hook is called createDownloadWarningDialog, the post-onCreate hook is called createNetworkErrorDialog, and the toolbar layout hook is called showUserNameDialog. None of them create a dialog. Rename them across all activities so that each name says what the hook does.

CommonActivity.onCreate calls createDownloadWarningDialog before super.onCreate and createNetworkErrorDialog after it, then initData. Subclasses use the first hook to read intent extras, register with EventBus, or run injectors. They use the second to call setContentView, ButterKnife.bind, and wire up listeners. CommonToolbarActivity subclasses return their layout from showUserNameDialog. The names suggest dialogs, which confuses anyone reading an override. In BigImgActivity the comment on the launch intent even says the extras are read in createNetworkErrorDialog. I'll rename the hooks to initVariables, initContentView and getLayoutId. This is purely a rename: call order and bodies stay the same.

The abstract declarations and every override have to change together, including the super.initContentView() calls in the toolbar subclasses. Otherwise the build fails, and an override left with the old name would fail to compile because of its @Override annotation. Comments that mention the old names, like the one in BigImgActivity, need updating too. There is no behaviour to test beyond a successful compile and the activities still launching.